The push service always connects to the MQTT broker on port 61613, however the server is set up. Deployments whose broker listens on another port cannot receive push messages. The port should follow the app's server settings, as the host already does.

In NewBasePushService, the MQTTConnection constructor builds its broker URL from MQTTConfig.MQTT_HOST with a literal 61613 appended. The host is configurable, but the port is fixed in code. Any environment with a broker on a different port fails to connect, and nothing can fix that short of a rebuild. PushService has the same hardcoded ":61613" in its own MqttConnection, so both places have to change together. I will have them read the port from the network config's ServerSetting.getPushPort(). A separate MQTT-only constant would leave the broker port split off from the rest of the server configuration, so I am not adding one.

I reference ServerSetting by its fully qualified name so the file's imports stay as they are. The clientId derivation and the 23-character truncation check stay the same. That getter still needs a look. It should return something sensible by default, probably 61613, when nothing is configured. A test should confirm that the connect spec uses the configured port and falls back correctly.